Saving a generated QR code writes to a hard-coded /sdcard/qrcodeImage folder instead of the device's actual external storage directory. When the file can't be created, the user still sees a "saved to …" message for a file that doesn't exist. Saving should go to the real external storage location, report that path, and tell the user plainly when the image couldn't be saved.

Right now SaveQrImageListener builds its folder as a literal "/sdcard/qrcodeImage/" and builds the file path and the success toast from that same literal. That is wrong on devices whose external storage lives elsewhere. It also can't be redirected under Robolectric, where Environment.getExternalStorageDirectory() points somewhere else. On top of that, a FileNotFoundException from opening the FileOutputStream is only printed. Execution then falls through to the "已保存到…" toast, so the user is told the save worked when it didn't. I'll resolve the folder from Environment.getExternalStorageDirectory() plus "qrcodeImage" and derive the file path from that folder's getPath(). The success toast will then print exactly the path that was written. In the catch block I'll show "对不起，无法保存图像" and return. The existing finally still runs and closes the stream if it was opened.

In the test I want a realistic failure. If a plain file sits where the folder should be, mkdirs() does nothing and opening a file inside it fails, which reaches the new toast. After that the test deletes that file and checks that a normal save reports a path starting with the storage folder's path, and that the saved file is non-empty. The old assertion on the literal /sdcard prefix has to go. The test method needs to declare `throws Exception` because createNewFile can throw.